PhotoEditorFragment still calls `trackImageDeleted` on the analytics object and `refreshOptionsMenu` on the main activity. Neither name matches the current APIs, so the photo editor needs to call them by their current names. Photo-removal analytics and the menu refresh on `ERROR_ALBUM_IN_PRODUCTION` should keep working as before.

In PhotoEditorFragment the delete flow's `doOnSuccess` does two things: it reports the removal through `getApp().getAnalytics().trackImageDeleted(album.getEventToken())` and then calls `getScreenManager().goBack()`. In the error handler, when the message is `ERROR_ALBUM_IN_PRODUCTION`, it calls `getMainActivity().refreshOptionsMenu()` and shows no dialog. Other fragments are moving to consistent names on the analytics object, for example `trackEnterScreen`, `trackPurchase` and `trackShipmentDetails`. This fragment is still on the old names. The matching calls here are `trackPhotoRemoved` and the activity's standard `invalidateOptionsMenu()`.

I only rename the two call sites and keep their arguments and order. The event token passed, the order of tracking before `goBack`, and the no-dialog behaviour all stay as they are. I still need to check that `trackPhotoRemoved` takes the token and logs the same event. I also need to check that nothing else in the project calls the old names. For testing, a successful delete should record one photo-removed event with the album's token and navigate back. The production error should rebuild the options menu without showing a dialog.